The training-action, strength and target views take their change callbacks through setter methods such as setOnTypeChangedListener, setOnWheelSelectedListener and setOnTargetValueChange. This is awkward from Kotlin, and it does not match how the view components are moving. Callers should instead assign plain Kotlin callback properties (onTypeChangedListener, onWheelSelectedListener, onTargetValueChange). Editing a training item in the dialog and the activity must keep working exactly as it does now.

The dialog's setup blocks for the training action, strength and target views each register lambdas through setter calls. Those lambdas write the chosen type, the wheel's mid/low/high values and the target value into trainingItemEntity. The views' listener API is probably being turned into function-typed properties, so every call site has to switch to assignment. The same switch is needed in EditActionActivity and in any other screen that hosts these views, which still needs a look. Replacing a setter with a property assignment keeps last-one-wins semantics, so behaviour should not change. The lambda bodies stay the same.

I need to keep the wheel callback's argument order as mid, low, high, so strengthValue, strengthValueL and strengthValueH get the same values as before. The target value listener is important because handleSave's zero check reads the value it writes. A test should open the dialog, change the type, the strength wheel and the target value, then check that the entity fields are updated. It should also check that saving with a zero target is still rejected.